When a theme's name, author, designer or description contains "&" or "<", the apply screen shows it wrongly. The stored description escapes those characters, and the screen reads it back without unescaping. The fields shown for editing should match exactly what the user originally typed.

showInfo reads description.xml and uses a local tag(name) helper. The helper takes the text between the opening and closing tag, and a missing tag gives "". ThisUtils.getXml now writes the entered fields (title, title-cn, author, designer, briefinfo) as XML text, with "&" and "<" escaped. So without decoding, the edit fields would show "&amp;" and "&lt;" literally. Each save would then escape them again, and the text would grow with every round trip. I'll reverse the escaping inside tag().

The order matters. "&lt;" has to be replaced before "&amp;". Otherwise a typed "&lt;", stored as "&amp;lt;", would become "&lt;" after the first step and then wrongly "<". I'm decoding only these two entities because the writer escapes only those. A full XML parser would be heavier than this substring reader needs. A null field is still written as the literal "null", and that stays unchanged. A test should write a model containing "a<b & &lt;" and check that showInfo shows the same text again.